ActivityAction's equals compares its object fields (type, activityType, duration) through a helper named avp.a, whose meaning is unclear. Equality checks across the codebase should read as the standard null-safe equality from the Kotlin runtime, so readers can trust what the comparison does.

Today ActivityAction.equals first checks id. It then checks type through avp.a, then isFenceTriggered, then time. Last it checks activityType and duration, again through avp.a. Only the object-valued fields go through that helper. The primitive fields use ==. From how it is used, avp.a is probably a null-safe equality check. Its name says nothing, though, and the same pattern in other classes is moving to Intrinsics.areEqual from kotlin.jvm.internal. I want this class to match. So I import kotlin.jvm.internal.Intrinsics and swap each avp.a call for Intrinsics.areEqual, leaving the order of checks and the == comparisons as they are.

The meaning must not change. Two nulls compare equal, null against non-null compares unequal, and otherwise equals decides. I still need to check that avp.a really had those semantics, and that no other caller in this file or package depends on avp. A test should pin down that actions with equal fields are equal, including ones where activityType or duration is null. It should also check that a single differing field, such as type or duration, makes them unequal.